The generated binding classes, such as LayoutSearchItemBinding and the other layout and activity bindings, get their default component through an unclear helper, OooOO0O_2.OooO0oO(). Comments repeat that name. Readers can't tell what it does, and it doesn't match the standard data-binding API. The bindings should go through the standard DataBindingUtil default-component accessor, with the same behaviour, so the code is readable and consistent.

Right now every static bind(View) and inflate(...) overload that takes no component calls OooOO0O_2.OooO0oO() to get one. It then forwards to the overload that accepts an explicit component. The import is androidx.databinding.OooOO0O_2, and the comments describe the default as "the component from OooOO0O_2.OooO0oO()". Judging by how it is used, this is probably the same accessor as DataBindingUtil.getDefaultComponent(). I want to switch to that name rather than wrap or alias the unclear helper. Other code that sees the standard name will understand it, and the helper's purpose stays unclear either way.

In this file I swap the import for androidx.databinding.DataBindingUtil. I replace the call in bind(View), in inflate(inflater, root, attachToRoot), and in inflate(inflater). I also update the comment in bind(View) so it names the new accessor. The forwarding structure and the explicit-component overloads stay as they are. The same edit is needed in the sibling bindings, including ActivityBindPhoneBinding, ActivityAddWordsBinding, LayoutSeeBoyBinding, ActivityBlackListBinding, LayoutRecommendVideoCallBoyBinding and ActivityCertainHeadBinding, and in any further binding classes. I still need to check whether anything else references OooOO0O_2. A test should confirm that bind and inflate without a component still produce a working binding and pick up the same default component as before.